Setting a widget's bounds, or the display's view box location or size, to values equal to the current ones should not fire a change notification. Today each setter compares fields by hand to decide this, because `Rectangle` and the other geometry values have no value equality.

`Rectangle` currently inherits identity `equals` from `Object`. So `WebWidget.setBounds` checks `x`, `y`, `width` and `height` one by one before calling `eNotify`, and `Display`'s view box setters repeat the same kind of check on `ViewBox` coordinates. I want every setter to go through one shared `notifySet(feature, old, new)` path. That needs `Rectangle` (and `Point`, `Size`, `ViewBox`) to compare by value. `notifySet` probably decides with an equals check that handles null. I still need to confirm that it does, and that it notifies when exactly one side is null, since the old `setBounds` did.

I am adding `equals` over all four int fields, with an `instanceof` guard so that null and foreign types return false. `hashCode` via `Objects.hash` stays consistent with it. One change in behaviour: with a null-safe equals, setting null when the value is already null stops notifying, where the old `setBounds` did notify. That seems right. Tests should check that equal rectangles are equal and share a hash, that a different field breaks equality, and that `setBounds` with a distinct but equal `Rectangle` fires nothing.